Two state bugs affect the AR measuring renderer. The environment texture is meant to be copied only on every tenth frame that supplies one, but the throttle counter is reset from the UI thread, so the GL and UI threads race on it and the cadence can drift or skip. Also, clearing all points or undoing the last one can leave the "near first point" state stuck on, so the closing hint shows up when it should not.

At the moment `lightFrameCounter` is incremented on the GL thread and checked there with `% 10 == 0`, but the reset to 0 happens inside the runnable posted to the UI thread after `applyEnvironmentTexture`. That means two threads write to the field with nothing ordering them. By the time the reset lands, the GL thread may have incremented several times, or may see a stale value, so the interval slips. I'll move the reset into the GL thread, right inside the `% 10` branch before the byte array is filled. Then the field is only ever touched by one thread, and I don't need volatile or locking. The UI runnable only applies the copied data. I also need to update the comment so it says the counter is incremented and reset on the GL thread.

Separately, the clear-all path and the remove-last-point path both set `polygonClosed = false` but leave `nearFirstPoint` unchanged. If the user was hovering near the first point and then clears or undoes, that flag keeps its old value. I'll reset it to false in both places. A test should check that the copy happens on counts 0, 10, 20, and that both paths leave `nearFirstPoint` false.